Actor, and the Piece, Cursor, menu and storage code beside it, refer to BallGame's camera position, random-number helper and match/team/selection fields by names that do not agree with the names the rest of the project is moving to, so the build is inconsistent. Every caller should use one agreed set of BallGame names, and on-screen culling, wandering and heading changes must behave exactly as before.

In Actor, isOnScreen tests the actor's box against a fixed 128x128 view anchored at BallGame's camera coordinates, and it uses strict comparisons, so an actor whose right edge exactly touches the camera's left edge still counts as on screen. The heading logic takes the new heading on a one-in-20 random roll. The wander logic picks a target up to 30 either side of the given point, then clamps it to 10..340 horizontally and 30..520 vertically, allowing for width and height. All of this reads BallGame statics through the old camera and random names. Other files are being switched to the new names in the same pass, so Actor has to follow, probably as camx, camy and rndm.

I could keep the old names as aliases in BallGame instead. I am not doing that, because two copies of the camera state would drift apart as soon as one of them is written. So this is a pure rename, with no arithmetic touched. Piece's four-argument void squaredDistance is really an initialiser, and its name clashes with Actor's distance helper, so it becomes init. The squaredDistance call in Actor's wander code stays, and that call still needs a check that it resolves to the right method. A test should confirm the project compiles, that culling at the exact view edges is unchanged, and that wander targets stay inside the clamp bounds.